Router calls across the app and its tests go through one-letter names, b.a and b.b. Nobody can tell at a call site whether it opens a page or looks up a service. Every caller, this mall tab test included, should use the router's readable entry points so that intent is obvious.

Right now the test gets the shop fragment provider with b.a(FragmentProvider::class.java, "/ModuleMallRouteConstShopFragment"). Elsewhere the same b.a, overloaded on a request object, starts a page, and b.b takes a context and a url. The name says nothing about what happens. That is worse in one test file, which imports b with an alias as Router just to make it readable. The router class exposes Router.getService and Router.startUri, so I switch every caller to those. I'm not adding a wrapper of our own, because that would be another layer over something already named.

This change is only a rename. The service key, the FragmentProvider class argument and the fragment transaction stay the same. The import must change with the call, or the test won't compile. The other one-letter helpers, the c request class, d flags and the annotation d, probably stay as they are. Existing tests should pass unchanged, which pins down that behaviour hasn't moved.